When a project created offline gets its server id, a collapsed group should stay collapsed under the new id. Today it doesn't: the collapsed-groups preference keeps only the temporary key and never gains the server key, so the group reopens after sync.

SiblingMoveChecker receives the stored collapsed-keys string. It returns null when grouping is off or when fromId equals toId. Otherwise it parses the keys and maps both ids through tree.keyFor. Its own comment says the target key should be added only when the source key is present and the target key is not. The combining call is p4.a0_2.r(keys, toKey), and elsewhere that same helper is used as the set-minus. So the code removes a key that, by the guard, is not in the set. The re-encoded string comes out unchanged, and the server key never appears. The fix is to use a real set plus, SetsKt.plus, and to parse and encode with TokenVault's parseStringSet and encodeKeys. TokenVault is where the collapsed-list preference is read and written. I keep the source key rather than swapping it out, because the intended behaviour only adds.

I keep the early returns as they are. When the target key is already present, or the source key is missing, the checker should leave the result untouched. A Robolectric test should store p:-7 and p:3 under the PROJECT collapsed key. It then finishes a CREATE_PROJECT op for -7 with server id 70 and asserts the set is exactly p:-7, p:3 and p:70.